After sync, hypo detection should run on the readings from both meter and pump syncs. Today the code holds those readings in a list typed to meter readings only, so pump readings, which are probably a different reading type, don't fit cleanly.

Right now the sync path in SyncManager casts the parameters to DeviceClientSyncParameters. It then fills a local `readings` list, declared as List<GKReading>, from either MeterSyncParameters.meterReadings or the pump parameters. The existing comment says CGM results leave it null, so they never get hypo detection. Pump readings are probably not typed as GKReading but share a common base, GKReadingEntry. I don't want to cast or copy the lists into a GKReading list. Instead I widen the local to List<? extends GKReadingEntry>, which lets both branches assign their own list types directly. I prefer the wildcard to a plain List<GKReadingEntry> because Java generics are invariant, so a List<GKReading> would not assign to the non-wildcard type.

Whatever consumes `readings` afterwards, probably the hypo detection call, still needs a look. It must accept the wider type and read only GKReadingEntry members. The wildcard type also means nothing but null can be added to the list. CGM behaviour stays as it is, with a null list. A test should check that hypo detection runs for both meter and pump syncs and stays skipped for CGM.